The map-view locking methods are named as if they were timing helpers: waitFor, waitUntil, waitIndefinitely, setTimeout and setDelay. In fact they take and release a read/write lock, and waitIndefinitely gives up after 200 ms. Callers and comments are hard to read and easy to misuse. The methods should have names that say which lock they acquire or release, with the behaviour left as it is.

In ViewContext the five methods wrap a StampedLock `lock`. waitFor calls tryWriteLock with 100 ms. waitUntil and waitIndefinitely call tryReadLock with 6000 ms and 200 ms. setTimeout and setDelay unlock the write or read stamp, and do nothing if it is zero. The names say nothing of this. NodeLayoutPainter, MapDocument and VirtualMapImporter read like they set timeouts, while they really pair an acquire with a release in finally blocks. I'll rename them to acquireWriteLock, acquireReadLock, acquireQuickReadLock, releaseWriteLock and releaseReadLock. "Quick" tells the 200 ms read apart from the 6 s one. The bodies, the synchronized modifiers and the zero-stamp checks stay untouched, so this is a pure rename.

Because TWMUIElemMapIntf declares all five, I have to rename them there too, along with every caller. I keep the interface parameter names and the ignored argument on the acquire methods as they are. I also rename the method names that appear in nearby comments, such as the Javadoc above acquireWriteLock, MapDocument's note and VirtualMapImporter's finally comment. Other implementers of the interface, if there are any, still need checking. A test should pin the unchanged contract. It should check that a timed-out acquire returns 0, that releasing with 0 is a no-op, and that a write lock held elsewhere makes acquireQuickReadLock return 0 once its wait runs out.